The donation visibility coroutine in app.live, like other coroutine lambdas in the project, is built against the project's own coroutine types. These are CoroutineContinuation, app.coroutines.SuspendLambda, app.intrinsics.CoroutineSingletons and app.result.ResultUtils. The sibling classes each import these from different, inconsistent packages, so the code cannot rely on one coroutine runtime. I want these classes to build on the standard Kotlin coroutine runtime instead. The donation banner must still show only when a config exists and the hidden flag is false. A null config must never show it.

Right now DonationVisibilityCoroutine extends app.coroutines.SuspendLambda and implements app.functions.SuspendFunction3. Its constructor takes a CoroutineContinuation. In invoke, it casts the third argument to that type and builds a fresh instance carrying the config and hidden flag. In invokeSuspend, it calls ResultUtils.throwOnFailure. Then both switch branches decide visibility from the config and the flag. The default branch returns donationConfigModel2 != null && !isHidden2.

The problem is that these helper types are scattered. Other classes import SuspendLambda from app.coroutines, app.coroutine or a bare coroutines package, and ResultUtils from app.result, app.results, app.util, app.common or results. That cannot all resolve to one runtime. The clean fix is to point every class at the real Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. Patching each local package would keep the inconsistency and duplicate what Kotlin already provides.

In this file the change is limited to imports and type names. The visibility logic stays exactly as it is. I leave SuspendFunction3 on its app.functions import because it is a project interface, not a runtime type. I'll keep the three-argument invoke matching it. Its signature still needs a look, since its invoke now receives a kotlin Continuation. Other lambdas in the change also gain explicit generic parameters on Function1 and Function2.

Every remaining user of the old CoroutineContinuation and ResultUtils types must be migrated, or those types may still need to exist for code I'm not touching. A test should run invoke with a non-null config and hidden false and expect true. With hidden true it should expect false. With a null config it should expect false in the default branch. It should also confirm that a failed Result passed to invokeSuspend is rethrown.